Several screens set view visibility with bare numbers such as 0 and 8. In the search screen, this covers the clear button next to the search box and the empty-results layout. Nobody reading the code can tell what those numbers mean without remembering Android's constants. Replace them with the named visibility values so the intent is obvious, while keeping every view's behaviour exactly as it is.

In SearchFragment, the TextWatcher's onTextChanged shows clearButton when the text is non-empty by passing 0, and hides it with 8. The observer that refreshes the adapter passes 0 to emptyLayout when items is null or empty, and 8 otherwise. Those are View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The conditions themselves stay untouched: `c.length() > 0` for the button, and `items == null || items.isEmpty()` for the empty layout. The same cleanup is happening across the other fragments, adapters and listeners, including the one callback that uses INVISIBLE. Doing it everywhere keeps the codebase consistent, instead of leaving some screens on magic numbers. I considered adding a small helper that turns a boolean into a visibility value. I decided against it, because a ternary with the framework constants is already clear and needs no new abstraction.

The file already uses View-typed parameters in the lambdas. Still, I need to confirm that android.view.View is imported here, because other files in this sweep need the import added. Since this is a pure refactor, a test should only confirm that behaviour is unchanged. Typing text shows the clear button and clearing it hides the button again. A null or empty result list shows the empty layout, and a non-empty list hides it.